The activities and fragments that use a pull-to-refresh list still cast the result of getRefreshableView() to ListView every time they add or remove the "load more" footer. The casts are redundant, clutter the footer-handling code, and keep an import that exists only for them. The wanted outcome is cleaner code with exactly the same footer, selection and empty-text behaviour.

In the address list, the footer handler covers three cases. 11980 hides and detaches the footer. 11981 shows it, removes it, then re-adds it. 11982 hides and detaches it, then sets the empty text. Each of these wraps listview.getRefreshableView() in a ListView cast. The setup code in onCreate already calls getRefreshableView().addFooterView(viewFooter) with no cast and compiles. That probably means the refreshable view is already typed as ListView through the generic parameter, so every cast is a no-op. I am dropping the casts rather than changing the field's declared type, because the type information is already there. Once the casts are gone, the ListView import in this file is unused, so it goes too.

The same pattern appears in other list screens, including JikaListActivity, FriendListActivity, TraceActivity, TucaoActivity and OrderListFragment. OrderListFragment also casts data to Orders before calling getCurrentStat(). That cast is probably redundant for the same reason and should go as well. Other files may still need a check for the same pattern, and for whether ListView is still used there before removing any import. Behaviour must not change. The remove-before-add order in 11981 stays, so the footer is never attached twice. A build plus a quick manual check of the three footer states is enough, since there is no logic change to test.